The feedback submission test checks that the uploaded photo reaches the service under the kept file name. It never checks what was actually uploaded. A regression could send the raw camera photo, or empty or corrupt bytes, and the test would still pass. The test should prove that the service receives exactly the compressed copy of the photo.

The test in FeedbackTest submits a suggestion with a title and a photo. It then asserts on the bill's master JSON title and that the detail JSONs contain the kept name. It also asserts that the fake service's files() map has exactly that one key, and that the form clears afterwards. Only the key is checked. The value stored in mService.files() under kept is never compared with anything, so the test does not cover what the upload actually sends.

I plan to assert the content directly. I'll re-run PictureUtil.zipNewImage on the same source file, photos.get(0). I'll read the result with java.nio.file.Files.readAllBytes and compare it to mService.files().get(kept) with assertArrayEquals. That needs imports for assertArrayEquals and PictureUtil. The comparison only works if zipNewImage is deterministic for the same input, and that still needs a look. If the compressor writes to a fixed output path, calling it again may overwrite the file the upload read. That is probably harmless because the bytes should be identical. Comparing against the original photo's bytes instead would be wrong, because the upload sends the compressed copy.